The request-header class that every module protocol and header helper uses has an unclear one-letter name, and so does its builder. That makes the protocol interfaces and call sites hard to read and search. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

Right now ModuleProtocolUtils.getHeader returns a `b`. When there is no protocol it builds an empty instance through `b.a_2`. When the protocol is the EmptyProtocol fallback it returns whatever getCommenHeader gives, which is null. CommonModuleProtocol, ILcsRichStoreService, ILcsCourseService, the init helper's fallback, StockApi, SearchStockApi and the DiscoverUtils and CircleUtils pass-throughs all declare or build this type. I could move callers onto `Headers` instead, since it already extends `b`. But its constructor is protected, and the interfaces promise the base type, so implementers returning plain builder output would break. Renaming the base class to HttpHeaders, and its builder to HttpHeaders.Builder, keeps the hierarchy intact, and `Headers` simply extends the new name.

Every import, signature, constructor call and doc comment has to follow, including the comment in getHeader about the null versus fallback default. `c` keeps its unclear name for now, because that is a separate cleanup. A test should confirm three things. First, getHeader with no protocol still returns a non-null empty header set. Second, the fallback still yields null. Third, the builder still keeps insertion order, replaces repeated names and drops null values.